The TtbRequest message class does not compile. It names the request-type enum as TTProtocol$RequestType in its getter, its private setter, the builder's setRequestType2, and the verifier entry in the message-info table. It also refers to builder types named TruckTraceBuilder, EventBatchBuilder and EntryBatchBuilder, which do not match how those nested builders are declared. I want the class to compile, with each of these references resolving to the real nested enum and builder types. This matters because other protocol classes depend on TtbRequest and cannot build until it does.

Right now TtbRequest names the request-type enum as com.lorrorel.ttb.protocol.TTProtocol$RequestType. That happens in getRequestType, in the private setRequestType, in the builder's setRequestType2, and in the BUILD_MESSAGE_INFO object array, where internalGetVerifier() is passed right after "requestType_". Java source can't refer to a nested type with a dollar sign, so these references need to go through the dotted nested name, TTProtocol.RequestType. The same problem appears elsewhere in the package. ProtocolRequest, DriverLogEmailRequest, DrivingModeConfirmation and CorrectionLinkUpdate all use the dollar form for RequestType, ErodsStatus, ActiveDrivingMode and CorrectionLinkState. So I'm treating this as one consistent rename of how enum references are written, not a fix that only touches TtbRequest.

The builder references have the same kind of mismatch. setBreadcrumb2 takes TruckTrace.TruckTraceBuilder, setCreateEobrEvent2 takes EventBatch.EventBatchBuilder, and setGenxEntrySync2 takes EntryBatch.EntryBatchBuilder. These messages probably declare their nested builder under the conventional name Builder, and ProtocolRequest is already switching its ListFleets cast from ListFleetsBuilder to ListFleets.Builder. The other *2 setters nearby already call value.build() on builders they name without trouble, so I'll leave them alone. I'll only rename the three that use the prefixed form. I'm not going to add type aliases or wrapper classes to keep the old names working. That would add types nobody asked for and hide the mismatch instead of fixing it.

The behaviour stays the same. getRequestType still calls forNumber(requestType_) and falls back to UNKNOWN_REQUEST when the result is null. setRequestType still stores value.getNumber() and sets bit 0x00000001 in bitField0_. The builder methods still call copyOnWrite() and then delegate to the instance. In the message-info array, the entries and their order stay exactly as they are, with the verifier still directly after "requestType_". That matters because the info string indexes into this array by position, so I'll touch only the one expression and nothing around it.

Other things still need a look. ProtocolRequest's class declaration is changing to implement ProtocolRequestOrBuilder, and I'll need to check whether TtbRequest has to satisfy a matching interface. I also need to check whether the nested builders of TruckTrace, EventBatch and EntryBatch are really named Builder in their own files, and whether any callers still pass the old prefixed builder types. A project-wide search for "TTProtocol$" and for "*Builder value)" parameters should show anything left over in files I haven't opened yet.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down a round trip through the builder: set a request type with setRequestType2, build, and check that getRequestType returns the same constant and that hasRequestType is true. A message parsed with an unknown enum number should come back as UNKNOWN_REQUEST. I'd also serialize a request with breadcrumb, createEobrEvent and genxEntrySync set through the *2 setters, then parse it and confirm the sub-messages survive. That shows the message-info table still lines up.